AddressListFragment and several sibling screens call fragment methods through short, unclear names such as o0(), l(...), P(), O(), c(...), E0() and a(...). These names hide which lifecycle callbacks are overridden, how arguments are read, how strings are resolved and how the remove-address dialog is shown. That makes the screens hard to read and easy to break. Each call and override should use the standard AndroidX Fragment and DialogFragment names, with the behaviour kept the same. The address list should still load, still show its empty-list toast and still confirm deletions through the dialog.

Today, handleAddressesResult and handleDeleteResult both return early when o0() is false. An empty address list shows a toast built from l(R.string.noAddressString). Selecting an address opens RemoveAddressDialog through a(P(), "dialog_remove_item"). The lifecycle overrides are c(Bundle), which reads "param1" and "param2" from O(), E0(), a(LayoutInflater, ViewGroup, Bundle), which inflates the layout, sets the title and calls loadAddresses, and a(Context). Each of these names can be matched to a framework method by how it is used. o0 guards async callbacks, so it is isAdded. l resolves string resources, so it is getString. O returns the argument bundle, so it is getArguments. The overrides correspond to onCreate, onDetach, onCreateView and onAttach.

P() is the one I have to read carefully. RemoveAddressDialog's documentation says the parent fragment must implement OnRemoveAddressListener, and the result comes back in onAddressRemoveConfirmed with the id and position unchanged. That points to the dialog being hosted by this fragment, so the manager I use is getChildFragmentManager(). I considered keeping the short names and adding wrappers around them instead. I rejected that because it leaves two names for the same thing and still hides which framework callbacks are overridden.

Behaviour should not change. The isAdded guards still drop responses that arrive after the fragment is detached. An empty result is still passed to the adapter after the toast, so any rows shown earlier are cleared. The mParam1 and mParam2 locals in onCreate remain unused, and onDetach and onAttach still only call super. The same renaming applies to AddressFormFragment, PasswordRecoveryWaysFragment and RemoveAddressDialog, which now extends DialogFragment and uses setArguments, onStart and getDialog. Some comments in those files still refer to o0(), c(...) and Z0(), so they need a look and should be reworded.

A test should check three things. First, that onCreateView inflates the layout and triggers exactly one address load. Second, that choosing an address adds a dialog tagged "dialog_remove_item" to the child fragment manager. Third, that a response delivered after detach is ignored without touching any views.